The zoom animation code in ImageMagnifier is harder to read than it should be. It keeps the animator in a mutable variable with a one-letter name, and the class ends with an empty companion object that does nothing. Clean this up without changing how zooming looks or behaves.

In animateScaleTo, the ValueAnimator is held in a `var` named `v`, but it is never reassigned. It is only configured and then started. Its duration is 350, it uses a LinearInterpolator, and its update listener writes animatedValue into zoomScale and calls invalidate. Making it a `val` called `animator` says what it is and that it does not change, so I will rename every use inside the function. The duration, interpolator and listener logic stay exactly as they are. I am leaving an extracted constant for the duration or a reusable animator field out of scope, because this is meant to be a pure readability pass.

The empty `companion object` at the end of the class holds no members. Before deleting it I still need to check that nothing in the project refers to `ImageMagnifier.Companion` and that no extension functions are declared on it, since either would stop compiling. Because behavior does not change, no new test is needed. The existing zoom behavior, animating from the current zoomScale to the target, should still pass as before.